When a software update is downloaded and the installer is launched, the updater screen carries on as though the update step had already finished, and it shows a success or error result before the installer has reported back. The download progress bar can also show wrong or negative percentages for large files. Both should behave correctly.

In the results handler, when `serverInfo.isValid()` and a software update package exists, `installSoftwareUpdate(softwareUpdatePackage)` gets called, but control then falls through to the success or error step at the end. The comment even says so: only the transfer, no-update and expiry branches return early. So the UI settles on an outcome while the installer is still running. I'll return right after launching the installer and let the result come back through `onActivityResult`. I'll also rewrite the comment so the installer sits with the early-return branches. Other changes probably make `onActivityResult` handle that result, and that still needs a check.

The progress calculation multiplies `progress.getProgress()` by `MAX_DOWNLOAD_PERCENTAGE` in int arithmetic before dividing by `getTotalSize()`. With a large byte count this overflows and the percentage comes out garbled or negative. Casting to long before the multiply and casting back to int after the divide fixes it. The existing `getTotalSize() > 0` guard still prevents division by zero. A test should check the percentage for sizes near the int limit, and that no success or error step runs after the installer launches.